The Robolectric test classes each carry their own small copies of the same helpers. PushNotificationTest has a private way to fetch the dialog fragment an activity shows, a private list-dialog picker, and its own hand-written login sequence (country selector, America, US, email, password, login button). LoginTest and UploadTest each have their own wait for the next started activity. These copies drift apart and make every new test repeat boilerplate. The shared steps should be written once and used by every test class, with no change to what the tests check.

PushNotificationTest fetches a dialog through a private dialog(FragmentActivity) helper. It idles the main looper, then looks up the fragment tagged "dialog" in the support fragment manager. The test also has a private choose(label) that walks the adapter of ShadowAlertDialog's latest alert dialog and clicks the entry whose text matches. The token test taps the country selector, then uses choose to pick the America category and the US, fills in email and password, and taps the login button. LoginTest already has a logIn(Activity, email, password, keep) that does the same through chooseUnitedStates, and it also sets the keep flag. That method is private, so the push test can't call it. Both LoginTest and UploadTest define their own "wait for the next started activity" helper. LoginTest's polls AppHost.nextStarted and UploadTest's polls getNextStartedActivity on the application shadow.

The duplication comes from each test growing its own copy of the helpers. AppHost is already the shared place for looper control: idle, waitUntil, launch, nextStarted. So the fragment lookup belongs there as AppHost.dialog, and the activity wait as AppHost.awaitStarted built on waitUntil. For logging in, I'd rather widen LoginTest.logIn to package-private than move it into AppHost. It depends on LoginActivity views and the country picker, which are login-screen details that don't belong in a generic host class. The push test sits in the same package, so package-private is enough.

Things to watch. The dialog helper has to keep calling idle() before the lookup, because the fragment transaction is only committed once the looper runs. The push test keeps passing false for keep, since its old sequence never touched that option. It should also go through LoginTest's own country picking rather than choose. Both pick the US by label, but the exact path through the dialogs probably differs a little, and that needs a check. The two awaitStarted copies differ slightly, one polling nextStarted and one reading getNextStartedActivity directly. The shared one reads the shadow directly so it doesn't depend on how nextStarted treats an empty queue.

Other changes follow from this. UploadTest's static awaitStarted goes away and its callers use AppHost.awaitStarted. I still need to check whether any other class called UploadTest.awaitStarted. LoginTest's started() goes and its three callers switch over. PushNotificationTest drops its AlertDialog, FragmentActivity, EditText, ListAdapter and ShadowAlertDialog imports. Another test class gets to drop an unused AbsListView import. I'll still need to look at whether it had its own dialog helper that could now use AppHost.dialog. AppHost gains the DialogFragment and FragmentActivity imports.

No new test is needed, since this is a refactor. The existing tests must stay green with the same assertions. The EULA and login dialogs must still report id 4014 through the shared lookup. The token test must still see the device token reach the server for push@example.com. The login and upload flows must still find the WebActivity, browser and SerialRegisterActivity intents through the shared wait.